The ticker deserializer still builds the old `app.ticker.MarketTicker`, so its output doesn't match the shared Ixmedor ticker model that other code is moving to. It should produce that shared model. Its bid/ask fields should be named for what they actually hold, not "high" and "low".

Right now `TickerDeserializer` reads the JSON "highestBid" and "lowestAsk" values and stores them in fields named `high` and `low` on `app.ticker.MarketTicker`. Those names suggest a daily high and low, not the best bid and ask, which is misleading. Several response-model classes and the balance package also import `app.ticker.MarketTicker`, so I'm moving them to `app.ixmedor.model.Ticker` together. I import that type under the alias `MarketTicker` rather than renaming every use. That keeps the `JsonDeserializer<MarketTicker>` signature and the call sites untouched, and the change stays small. I'm doing the same in the `app.ticker2` users, which now import `IxmedorTicker` under their old local names.

The new model's constructor probably takes `highestBid` and `lowestAsk`, so the named arguments have to change. The null handling stays as it is: a missing key or a JSON null still gives null. `rate`, `previousRate` and `time` are unchanged. A test should deserialize a payload with a null "lowestAsk" and a numeric "highestBid". It should check that each value lands in the right field. It should also check that the market code still maps to `Market`.